The /invsee command resolves the target player's name twice: once to check that they are online, and again to open their inventory. It should resolve the player once, so the check and the inventory opened always refer to the same player. /DemoScreen and /rdmtp need the same treatment for consistency.

Right now onCommand in the invsee command calls Bukkit.getPlayer(args[0]) in the null check and again in the else branch to get the inventory. Both calls run in the same handler, so they almost certainly agree. Still, the second call assumes it gets the same non-null result as the first. Because the name lookup may match partial names, two calls are probably not guaranteed to resolve to the same player. I will resolve the target once into a local variable before the branches, then use it for both the null check and openInventory.

The lookup now runs before the permission and argument checks, so it needs a guard: when args is empty, target stays null instead of indexing args[0], and the usage branch still runs first. I will apply the same pattern to DemoScreen and COMMAND_RandomTP, which drops RandomTP's inner lookup. A test should check three cases: no arguments gives the usage message, an unknown name gives the "nicht online" message, and an online name opens exactly that player's inventory.